The home screen still shows only a plain list of price titles under the selected metal price. It should show the server-driven home components instead: banner, quick access, wallet, chart and notification banner. The wallet section should appear while the user is signed in, and signing in should reload the components and the wallet. The screens behind this need a home dashboard view model and a chart dashboard view model. Both must be obtainable through the app's generated view-model factory like every other view model, or the new home list cannot start.

Today `ViewModelFactories` does two things. It registers every supported view model's class name in `KEYS`, and it fills a map of class to supplier. Each supplier builds its instance from the component's providers (`c.preferenceHelper`, `c.dashboardRepositoryImpl`, `c.priceRepositoryImpl` and others), casting each to the type the constructor expects. The home list now asks for `app.dashboard.DashboardViewModel2` through `hiltViewModel()`. The chart side needs `app.chart.DashboardViewModel`. Neither is registered yet, so requesting them would probably fail at lookup. Each needs an entry in both places, because a key without a supplier, or a supplier without a key, is likely just as broken.

Both new classes are written fully qualified, and the chart one must be, because its simple name clashes with the existing `DashboardViewModel` the file already uses. Argument order has to match the constructors exactly. `DashboardViewModel2` takes a preference helper, the dashboard repo, a `KycRepository`, an `app.core.TokenManager` and the `PriceRepo`. The chart view model takes the dashboard repo and a `CandleRepository`. I still need to check one cast in particular. `DashboardViewModel2` wants `app.core.PreferenceHelper`, but the existing dashboard entry casts the same `c.preferenceHelper.get()` to `app.preferences.PreferenceHelper`. If the bound object is not both, one cast throws at creation. I also need to confirm that `c.profileRepository`, `c.tokenManager` and `c.candleRepository` exist on the component and supply those types. If any is missing, it has to be added to the component's bindings.

A test should request each of the two classes from the factory and check that a non-null instance of the right type comes back, which covers both the key and the constructor wiring. Another case should make sure the existing `DashboardViewModel` entry still resolves alongside the new one with the same simple name.